The custom IP rule settings screen shows the wrong text. Its three segment labels (proxy, direct, reject) and the screen title for each tab read as domain rules, though the screen edits IP rules. Users cannot tell at a glance whether they are on the domain or the IP editor. The labels and titles should say IP rules, and each label should still show its rule count in brackets. The screen's VPN status callback must also keep compiling and working now that the callback it implements reports status changes.

Right now CustomIpRuleSettingActivity borrows every user-facing string from the domain rule screen. When the rule lists load, it sets proxySegment, directSegment and rejectSegment to the text of R.string.domain_rules_setting_proxy_domain_rules, the direct version and the reject version. A space and the list size in brackets follow, or "(0)" when the list is null or empty. In the checked-change handler, picking proxy_button, direct_button or reject_button moves viewPager to page 0, 1 or 2. It then sets the title from the domain_rules_setting_*_domain_rule_title strings. The logic is correct. Only the wording is wrong, and it probably came from copying the domain screen.

The fix is to point these nine places at IP-specific strings: ip_rules_setting_proxy_ip_rules, ip_rules_setting_direct_ip_rules and ip_rules_setting_reject_ip_rules for the segments, and the matching ip_rules_setting_*_ip_rule_title strings for the titles. I am adding separate resources rather than editing the domain strings. Those strings still serve the domain screen, and changing them there would break it. I also thought about a single parameterised string such as "%s rules", but that reads badly once translated. Separate resources keep each language free to phrase it properly.

Nothing else in the flow changes. The checks on proxyFragmentIpRules, directFragmentIpRules and rejectFragmentIpRules stay as they are. So do the hideLoadingIcon calls, addDomainNames and the " (" + size + ")" suffix. The empty and null branches still show "(0)". The stray double semicolons on some setText lines are harmless, and I leave them alone to keep this change focused. I need to make sure the new string names exist in the default values file. They should also go into every translated values folder the project ships. A missing default would fail the build, and a missing translation would fall back to the default text.

The second part is in the anonymous VPN callback near the bottom of the activity. It currently overrides trafficUpdated with an empty body. The callback type it implements probably now declares onStatusChanged(int status), since other parts of the app are changing alongside this one. Without an override, the anonymous class would no longer compile. This screen only edits rules and has no use for connection status, so an empty override is right, just like the existing trafficUpdated one. I should still check whether the interface method declares RemoteException. If it does, my override can simply omit the throws clause. I should also search for other implementers of the same callback, since each will need the same method.

There are a few edge cases. The strings are read through getResources() at call time, so a locale change through the app's locale handling should pick up the new text on recreation. The title is only set on a check change. I should confirm the initial title is also IP-specific wherever it is first set, and fix it there if it still uses domain wording. That may sit outside the sections I am touching.

A test should load the activity with a non-empty proxy list and empty or null direct and reject lists. It should check that each segment shows the IP wording with the right count, including "(0)". Checking each of the three buttons should set viewPager to the right page and the title to the matching IP title string. A compile-level check that the callback builds with onStatusChanged covers the interface change.